In the month widget's update code, the comment saying each widget is drawn with its own stored month and its buttons send its own id sits above the today/forecast setup. That is far from the per-widget loop it describes. It should sit inside that loop so readers don't misread it.

Right now the note that every widget of this provider is drawn with its own stored month, and that its buttons send its own id, sits just after the forecast list is chosen. It comes before the lines that compute today from timeZoneName, and those values are shared by all widgets. A reader could take the per-widget claim to cover that shared setup, which is wrong. The statement is really about the loop over ids. There each appWidgetId gets its own RemoteViews from R.layout.widget_month and its own getTargetData(appWidgetId, timeZoneName). I'm moving the comment to just before getTargetData inside the loop.

This is comment placement only. No logic, ordering or values change, so behaviour is identical and no test changes. Other touched files in this tidy-up are also cosmetic: indentation, import order, a simplified hashCode and a gradient helper. None of them affect this widget.